When a chart screen's component list includes a component type the chart cannot draw, such as a timestamp tag, it is still added as a chart item, just with no known class. Those entries should be left out, so the chart lists only tags and formulas it can plot.

Right now the loop in ChartScreenProperties splits each component item on " - " into a type name and a component name. It maps PhysicalTag, ConstantTag and Formulae to their classes and otherwise leaves monitoredComponentClass null. The comment says an unknown type leaves the class null and the item is still added. A timestamp tag picked in the selector therefore becomes a chart component with a null class, which the chart has no way to plot. The fix is to skip the item with continue when no branch matches, and to update the comment to say that such types are skipped. I prefer skipping to throwing because, as the later comment notes, an exception drops the failing item and every item after it, so one timestamp tag would throw away valid picks.

The test should add a TimestampTag, pick it alongside a physical tag and a formula, and assert that the stored components list only "[PhysicalTag - Pressao, Formulae - Dobro]". Since adding the component probably shifts positions in the selection list, the other screen's pick indices need adjusting too.